The SDK context's accessors are named for things they do not hold, which keeps misleading callers and reviewers. The getter and setter for the cached UserInfo are called "login callback". The real-name verification check reads as "login enabled". The flag set after a phone is bound is called a pay flag. The local HTML directory is called "channel", and the device number sent as "dn" is called "package name". I want these, and the request-parameter helper used by the profile and bind-phone calls, to be named for what they actually are. Behaviour must stay exactly the same, and the account-centre and web-page tests should read correctly.

Right now MyInfoDialog, BindPhoneDialog and ChangePhoneDialog all read and write the cached profile through getLoginCallback and setLoginCallback, even though the value is a UserInfo with nickname, gender and mobile. The "已认证" label in loadProfile hangs off isLoginEnabled, so that call is really asking whether identity is verified. After a successful bindVerifyCode the dialog calls setPayEnabledFlag("1"), which marks the mobile as bound, not payment. WebPagesTest builds file URLs from getChannel and compares getPackageName against the "dn" parameter, so those are the HTML root and the device number. loadProfile also keeps the mobile in a local called account, and there is a comment explaining it. ChangePhoneDialog keeps the UserInfo in a field called account as well.

I'd rather rename outright than add well-named aliases beside the old methods. With aliases, both vocabularies would live on in SdkContext and new code could keep picking the wrong one. The helper on RequestParams2 gets a name for what it adds, which is probably the token and user id. I still need to check its body before I settle on the name. Every caller across the dialogs and tests has to move in the same change, and I still need to search the rest of the project for any other users.

The null handling has to stay as it is. BindPhoneDialog still creates a fresh UserInfo when none is cached. MyInfoDialog's nickname success path still assumes a non-null value, and its comment should use the new name. The account-centre tests pin down the behaviour. A nickname and gender edit must land both on the server and in the cached UserInfo, with gender stored as "1". Verification must flip the identity check to true. Binding with the cache cleared through setUserInfo(null) must still store the mobile. Changing the number must update the cached mobile and the displayed state text.